The layout rules for the comment character counter and the publish button in the comment-publishing screen are given as bare integers like 11, 12, 15 and -1. Nobody can tell which alignment is meant. The placement should read plainly in the code, with the on-screen layout left exactly as it is.

Right now the code fills `constraintIds` with raw numbers before calling `sizeHelper.setRelativeRules`. For `tvComSize` it puts keys 12 and 11, and for `tvRight` it puts keys 11 and 15, each with the value -1. These match the `RelativeLayout` rule constants: ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and TRUE is -1. So the counter sits at the bottom right of its parent, and the publish button sits at the right, centred vertically. The behaviour is correct. The problem is only that a reader has to decode the numbers.

I'll replace each literal with the named `RelativeLayout` constant. The values are identical, so the layout can't change, and no other file needs editing. I'll check that `RelativeLayout` is already imported and add the import if it isn't. No new test is needed. If anything, a layout check should confirm that the counter stays bottom-right and the button stays right-aligned and vertically centred.